Every suspend write method in the cross-ref DAO implementations carries its own copy of the same coroutine plumbing. Each one checks whether the database is open and already in a transaction, looks up a transaction dispatcher in the coroutine context, falls back to the database's dispatcher, and wraps the callable in a helper with an unclear name. This is repeated for inserts, updates and list inserts across several DAOs. It is hard to read and easy to get subtly wrong in one copy. Each write should go through Room's standard single entry point for suspend execution, with exactly the same behavior as today.

Today each suspend method here, the single insert, the update and the list insert, builds its callable and then decides where to run it. If `roomDatabase.isOpenInternal()` and `roomDatabase.inTransaction()` are both true, it calls the callable inline. That lets the callable's own `beginTransaction` nest inside the caller's. Otherwise it reads `TransactionElement` from the continuation's context. It takes that element's `transactionDispatcher` if there is one, and otherwise uses `RoomDatabaseKt.getTransactionDispatcher(roomDatabase)`. It then calls `BuildersKt.withContext` with a `d_2` wrapper around the callable. The same block appears in all three methods here, and the other cross-ref DAOs have near-identical copies. One of them even spells the types as `androidx.room.A_2` and `f_2.b`, names whose meaning is unclear.

The problem is duplication of library internals, not a bug in any single path. These methods reach into `TransactionElement` fields and an opaque helper class directly. Any drift between copies would change transaction semantics in one DAO only. Room already provides `CoroutinesRoom.execute(db, inTransaction, callable, continuation)` for exactly this decision. I want every write to call it with `inTransaction` set to true, because these callables manage their own transaction and the old code always used the transaction dispatcher rather than the query executor.

One option is a private helper in this package that keeps the hand-rolled logic in a single place. That still ties this code to `TransactionElement` and `d_2`. Delegating to `CoroutinesRoom.execute` drops those imports entirely and leaves only one library call per method. I keep the surrounding try/catch with `rethrow` unchanged. I also keep the comments above each call, since they still describe the inline-or-dispatch behavior, which now lives inside the library call. The `RoomDatabaseKt` import stays among the imports. Whether anything else in the file still uses it, or `BuildersKt`, `Callable` and `ContinuationInterceptor`, needs a check so that no unused imports are left.

The edge cases are the two branches. Inside an open transaction, the write has to run on the current thread, and a later failure in the outer transaction has to roll it back. Outside a transaction, the write has to run on a transaction dispatcher. If the context already carries a transaction element, the write has to reuse that element's dispatcher, so that nested suspend calls inside `withTransaction` do not deadlock on a second connection. I expect the library routine to follow the same rules. I should confirm this against the Room version in use, especially whether it checks `isOpenInternal` alongside `inTransaction`. Return values have to pass through unchanged: a row id for insert, a changed-row count for update, and the list result for the bulk insert.

The same replacement has to go into the interaction-option, form-option-selection and conversation-entry-participant cross-ref DAOs, and into the other files that share this pattern. Tests should cover four things. A write inside `withTransaction` has to be rolled back when the block throws afterwards. A standalone write has to commit and return the expected id or count. A list insert inside a failed outer transaction has to leave no rows. A suspend write called from within a transaction block must not hang.